The bit reader cannot return values wider than 32 bits, and it always starts at the beginning of the array. MPEG-H (MHAS) parsing needs to read long fields such as packet labels, and to start partway into a shared buffer, without copying bytes.

Today `readBits` builds its result in an int, one `readBit` at a time. For a count above 32, the high bits are simply shifted out, so a long field like `PacketHeader.packetLabel` cannot be read in one call. I could make `readBits` return a long, but every existing caller, including the `MpeghBits` helpers, expects an int. So I am adding a separate `readBitsToLong` with the same loop and a long accumulator, which reads up to 64 bits. `readBits` and its int result stay exactly as they are.

The reader can only start at byte zero, but the MPEG-H parser wants to begin inside a buffer it already holds. I am adding a constructor that takes an offset. It delegates to the (data, limit) constructor and then sets `byteOffset`. I still need to check that `bitsLeft` is measured from `byteOffset`, so the escape checks in `readEscapedValue` stay correct.

Tests should cover:
- `readBitsToLong(64)` over all-ones bytes and over a mixed pattern.
- Small counts giving the same value as `readBits`.
- A reader built with an offset returning the byte at that offset first.
- `bitsLeft` from that reader matching the expected count.